Login, registration, password reset, password change and bean payment currently send the user's password or pay password inside the request URL. These calls should carry those values in a form body instead, so that passwords stay out of the URL.

Right now `attemptLogin` in the login activity gets a single URL string from `GetDat.UserLogin`, with username, password and iscoach all in the query. `sendRequest` then queues a `Method.GET` `StringRequest` for it. The other account and payment screens follow the same pattern, as does `App.fetchText`. I could keep returning a string and split it at '?' in every caller. Instead, I want the builders that handle passwords to return a pair of {url, form body}. Each caller then posts `urlAndBody[0]` with `urlAndBody[1]` as the body. That keeps the encoding in one place.

This needs a `StringRequest` constructor that takes a body argument after the existing `true` flag. I still need to check how that constructor sets the content type. Every caller of the changed builders has to switch to the array, including `MessageContentTest.login`. That test can join the url and body with '?', which probably works only as long as the server still accepts the same parameters on GET. A test should check that the url carries no password and that the body holds the encoded parameters in their original order.